In the collage grid editor, tapping a cell to select it, then pressing swap and tapping another cell, does not work right. The selection is wiped the moment a finger touches the canvas. Finger-down should leave the selection and swap state alone, so that the finger-up tap can select a cell, swap two cells, or unselect the current one.

On ACTION_DOWN, onTouchEvent calls collageViewListener.onTouchDownEvent(). The listener probably routes into clearSelection(), which resets the page's selectedIndex and selectedShapeIndex to -1 and turns off swapping. That wipes the selected cell and the pending swap before finger-up can use them, so swapping or unselecting by tap cannot work.

I don't want to touch the listener, because other parts of the activity probably rely on it when the canvas is touched. Instead I'll set a touchDown flag just around the onTouchDownEvent() call and clear it right after. While it is set, clearSelection() returns early. Every other caller still clears as before, and finger-up keeps deciding whether a tap selects, swaps or unselects. Tests should pin down three things: select cell 0, press swap, tap cell 1 and the shape index is 1; tapping cell 1 again gives -1; and the saved image shows the two photos exchanged.